"Next >" on the schema selection panels should always lead to the right step: from the source panel to the target panel, and from the target panel to the Schema View. Today it can land on a tab chosen by its position, which may not be the intended step.

Today showNext in JSelSourcePanel selects nextComponent only if it is set and still in the tabbed pane. Otherwise it falls back to selecting tab index 1 for the source side or 2 for the target side. That fallback assumes a fixed tab order. If tabs are arranged differently, "Next >" quietly opens the wrong tab, and a missing nextComponent is never noticed. I want the next step stated explicitly for each side: the target panel after the source, and the Schema View after the target. showNext then simply selects nextComponent, and I'll update the field comment to say so. I'm dropping the fallback instead of keeping it as a safety net, because it hides exactly the misconfiguration it would guard against.

The edge case is a panel built with a null or detached nextComponent. Swing's setSelectedComponent should then throw instead of picking an arbitrary tab. So every place that constructs these panels still needs a look, to make sure it passes the right component. A test should click "Next >" on the source panel and check that the target panel is selected, then do the same on the target panel and check that the Schema View is selected.